Several of our Robolectric test classes (the account, circle, service and screens tests) each carry their own copy of the same setup: a phone number generator, registering a person through the SMS-code and registration tasks, and storing a login session the way the login screen does. The copies drift apart. They use different phone schemes, different passwords and area codes, and some check the server's answer while others do not. I want one shared set of account-setup helpers that every test class uses, so that tests read the same way, fail loudly when setup fails, and cannot hand out overlapping phone numbers.

Right now the account test class keeps three private helpers at the bottom. `phone(long n)` builds "139" plus eight digits of a sequence number. `register` runs `Task_RegistSendVercode`, then `Task_RegistPerson` with the code taken from `server.lastCode(phone)`, and asserts that both answers contain "\"true\"". `session` runs `Task_Login` and asserts that `FarmLoginAction.setUserInfo` accepts the answer. The circle test has its own `phone()`, `register(name)`, `login(phone)`, `newUser` and `record`, built on a different phone scheme and a "pw"+phone password. The service and screens tests each have their own variants too.

The trouble is not that any one copy is wrong. The copies disagree. The account test's phones come only from its own counter, while the circle test's phones mix in `System.nanoTime()`. Both schemes can produce numbers starting with 139. If the tests share one fake server, a collision shows up as a registration failure that has nothing to do with the behaviour under test. The checks are also uneven: the circle test's `register` ignores the send-code answer, and the account test's version asserts on it. I want one place that decides how a test user comes into existence.

I am moving this into a shared session helper that the test classes import statically. The obvious alternative is for everyone to call the circle test's package-private statics, since that class already advertises them as "shared with NoticeTest, SocialTest". But that couples unrelated test classes to the circle test, and those helpers hard-wire the password and area code. The account tests need to choose the password, because they log in with it, reset it and change it, so the shared `registerPerson` has to accept phone, password, name and area code explicitly. The service tests use a shorter form that takes a name pattern and an area and returns the phone. I assume the "%s" in those patterns gets filled with something unique, but that still needs a look. `login` likewise needs a form that takes an explicit password and a form that takes just the phone.

In the account test, every caller switches over: `phone()` takes no argument, `register` becomes `registerPerson(phone, pwd, name, "321202101")`, keeping the same area code as before, and `session` becomes `login(phone, pwd)`. In `loggedOutUserRegistersAndLogsIn` I still draw `n` from `SEQ`, because the area names use it. Only the phone stops depending on `n`. The imports of `Task_Login`, `Task_RegistPerson` and `Task_RegistSendVercode` go away. In the other classes I remove the duplicated helpers and now-unused imports such as `FarmLoginAction` and `FrmDBService`, and I point their calls at the shared versions.

There are a few edge cases. `loginErrorsStoreNothing` needs a phone that is certainly unregistered for the "用户不存在" case, so `phone()` must never repeat within a run. The shared register and login must keep the strictness of the account test's versions: they should assert that the server accepted the code request and the registration, and that `setUserInfo` returned true. Otherwise a silent setup failure would turn into a confusing downstream assertion. Whichever login form a test uses, it must leave `userId` in the config store, because `userInfoShowsStoredUser` reads it from there.

For tests, the existing account scenarios should pass unchanged: SMS login, password reset, password change, logout, user info and person auth all exercise the shared helpers end to end. The thing worth pinning down is that a failed registration or login inside the helper fails the test right there, with the server's answer in the message, and that numbers from `phone()` do not collide across test classes.